In both pet-status list fragments, the private helper that sends a page request is named so that it reads like the base class's onLoadPage hook, which it is not. It only fills in the shared request and sends it. Please rename it so the name says what it does, without changing any behaviour.

In the service fragment, loadPage sets request.page, sets request.client to 1, and sends the request through httpData with a ServicePageHandler that carries the page. It has two callers. The onLoadPage override calls super.onLoadPage first and then this helper, and onEvent for PetStatusEvent.Published calls it with page 1. PetStatusFragment has a private helper with the same name that sets client to 0 and uses PetStatusPageHandler. Next to onLoadPage, the name loadPage suggests it is the paging hook itself, when it only sends a request. I will give both fragments the same new name so they stay parallel.

I could instead drop the helper and have onEvent call onLoadPage(1). That would also run super.onLoadPage, which probably changes base-class paging state, so I keep a separate helper. The helper is private, so its only callers are in these two files. A test should confirm the behaviour is unchanged: a Published event still sends page 1 with client 1, and onLoadPage still calls super before sending.